The city list code uses cryptic single-letter names such as `s` and `p`, plus the misspelled `getCitydate`. This makes the section-to-row mapping behind the letter index hard to follow. Rename them to descriptive names without changing behaviour, so the code reads clearly and stays easy to maintain.

Right now `getRealPosition(int s)` walks the sections before `s` and adds each section's city count plus one header row into `p`. That is the whole mapping from a touched index letter to a row in the pinned list. The doc comment uses the same terse `s`, and the activity's `onTouchingLetterChanged(int s, String letter)` passes its `s` straight through. Nothing is broken. The one-letter names just hide that the argument is a section index and the result is a flat row position. `getCitydate` is simply a typo of "data".

I'll rename `s` to `section` and `p` to `position` in the adapter, and update the comment and its worked example to match. In the activity I'll rename the listener parameter to `index`, reword its comment, and rename `getCitydate` to `getCityData` along with its caller and the comment that names it. The class names `CityListAapter` and `CityAcitvity` are misspelled too, but renaming them would touch more files, so I'm leaving them alone. The logic stays identical. A test only needs to confirm that sections of 3 and 5 cities still give 10 for section 2, and 0 for section 0.